Searching orders from the 全部订单 screen doesn't work. The user types a keyword in the search box and presses enter, and the result screen always comes up empty. The keyword is never passed along, and nothing loads the member's orders. Searching should show the member's own orders whose order number or any goods name contains the keyword. When nothing matches, the screen should show the empty-state image. The current behaviour makes the search icon look broken. The existing test only confirms that the list is empty.

Right now OrderSearchActivity's enter-key handler calls openOrderSearchResult with only the activity, so the typed text goes nowhere. OrderSearchResultActivity has an empty initData and never fills its orders list, so the adapter always has zero items. The existing j59OrderSearch test passes only because it asserts that empty count, which pins down the bug rather than the feature.

I'll have ActivityNavigator carry the keyword as an extra. The result activity will read it and use OrderListPresenter as an OrderListView, which means it needs the view callbacks. Since there's no keyword search on the server that I can rely on, I'll load all orders (empty status) page by page and filter on the client. An order matches if its saleOrderNo or any item's goodsName contains the keyword. Each page advances the offset. A full page of PAGE_SIZE asks for the next one, and a short page ends the loop. Only then do I refresh the adapter and switch between the recycler and the new empty_img binding. That binding has to go into the ViewBinding class too. One edge case: if the total is an exact multiple of PAGE_SIZE, the loop fetches one extra page that comes back empty, which is harmless. Errors get a toast.

The test should open 全部订单 and run the search twice, so I'll pull the search steps into a helper. The member places orders for goods 10101 and 10501. Searching "T恤" should show exactly one row with name "钜马速干运动T恤", which proves the filtering excludes the other order. Searching "没有这件" should make empty_img visible with zero items. Loading is asynchronous, so both checks need TestServer.waitUntil before asserting.